The translation navigation code doesn't compile cleanly. It calls the navigation helper as a synthetic static `navigate$default` rather than as an ordinary call on the controller. It also holds the composer's empty-slot sentinel in variables typed `Composer.Companion`, but that sentinel isn't a companion instance. Both need fixing so the screens build and navigate as before.

In the camera branch the route lambda navigates with `NavController.navigate$default(navigationController, "CameraScreen", null, null, 6, null)`. That mangled default-argument bridge is awkward to call directly from Java-level source. Plain `navigationController.navigate("CameraScreen")` expresses the same intent with default options and navigator extras. The remembered-callback blocks store `Composer.Companion.getEmpty()` in a variable typed `Composer.Companion`. The empty marker is probably a plain sentinel object, not the companion, so that declaration is wrong even though the value is only compared by reference against `rememberedValue()`. Typing it as `Object` matches how it is used and leaves the `changed || callback == empty` logic untouched. I'm keeping the remember pattern itself and only correcting the types. A cast to the companion type would be wrong unless the sentinel's actual class is the companion.

The same sentinel typing appears in several sibling composable lambdas and feedback screens, so I'll fix them all the same way. The favorite click handler also moves to the standard `Function4` with `invoke`. Its other `navigate$default` calls need the same treatment. A test should check that choosing camera mode navigates to "CameraScreen". It should also check that each callback is still created once on first composition and rebuilt only when its keyed instances change.